The industry screen starts a network request for the industry list, and that request keeps running even after the user leaves the screen. When the response arrives, its callback can run against an activity that is already destroyed, which leaks the activity or breaks it. The request should be cancelled when the screen goes away.

Right now getIndustry() calls ServiceFactory.getMainIns().getIndustry("3"), moves the work to Schedulers.io(), observes on AndroidSchedulers.mainThread() and subscribes an anonymous Subscriber. Nothing holds on to the Subscription that subscribe returns. The activity has no onDestroy override, so nothing ever unsubscribes. The anonymous Subscriber also captures the activity, which means a slow response keeps the activity reachable and later runs onNext on it after it is destroyed.

The simplest fix is to keep the returned Subscription in a field and unsubscribe it in a new onDestroy before calling super. The guard checks for null, because the call may never have been made, and for isUnsubscribed, because the request may already have finished. I'd rather do this than add a CompositeSubscription, since only this one call needs tracking. If getIndustry() is called more than once, the field is simply overwritten and the earlier subscription is not tracked; it may be worth checking whether that can happen. A test should pin down that destroying the activity while a request is pending leaves the subscription unsubscribed and that the callback never runs.